Across the codebase, androidx.viewbinding.ViewBindings is imported under the alias ViewFinder, and in one place ViewBinding is aliased as BindingRoot. The aliases hide the real AndroidX class names, which makes the view-binding code harder to read and search. The library types should be referred to by their actual names everywhere, with no change in behaviour.

In this adapter, onCreateViewHolder-style code inflates the phrase item and looks up the icon and the phrase text through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. When a lookup returns null, the code throws a NullPointerException that gives the missing resource name. Nothing about that is wrong. The alias just hides the library class, so anyone reading the code or grepping for ViewBindings misses these call sites. I'll drop the alias, import ViewBindings directly, and rename the two call sites. The IDs, the casts to AppCompatImageView and QuicksandTextView, and the throw-on-missing logic stay exactly as they are.

This does not require every file to be done together, since each import alias is local to its own file. Several adapters and fragments use the same alias, and VideoNudgeBinding also aliases ViewBinding as BindingRoot in its supertype list. Any file that keeps the old name without the aliased import won't compile. I still need to check the remaining files for ViewFinder or BindingRoot references. A successful build is really the only test that applies, because runtime behaviour doesn't change.